The view-binding classes for our activity layouts, including the select-time-zone screen, depend on two helpers from an `i1` package with unclear names, `a_2` and `b_2.a`. Nobody can tell from reading them that these are the binding interface and the child-view lookup. The bindings should be written against the standard AndroidX view-binding interface and lookup, so they read like ordinary binding code, fit with tooling and other code that expects that interface, and stay easy to maintain. Behaviour must not change.

Today `ActivitySelectTimeZoneBinding` implements `i1.a_2`. Inside the `missingId` block it finds the app bar layout, the recycler list and the toolbar by calling `b_2.a(rootView, id)`. Each result is cast to its widget type and null-checked, and a null breaks out of the block. The root is cast straight to `CoordinatorLayout` with no lookup. The helper names say nothing about their purpose, and the same pattern repeats across the other binding classes: manage-event-types, splash, search and probably more.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm doing a mechanical swap instead of rewriting the binds with plain `findViewById` or a new helper of my own. That keeps the labelled-break structure, the casts and the failure path exactly as they are, so the diff stays reviewable across many files. I still need to confirm that `b_2.a` does the same thing as `findChildViewById`, a search below the root that returns null when nothing matches. I also need to confirm that `a_2` declares only the root-view getter, and that the viewbinding artifact is on the classpath.

Every other binding class that imports `i1` has to change the same way. Callers typed against `a_2`, such as base activities or generic helpers, probably need their type changed to `ViewBinding` too, and I'll search for them. Once nothing references them, the `i1` helpers can go. For a test, I'll inflate activity_select_time_zone and bind it, then check that all three fields are non-null and `getRoot` returns the coordinator. I'll also check that a layout missing one of the ids still fails with that id in the message.